On the "Ponto Ressuprimento Produto" tab of the Necessidade Compra screen, the manufacturer filter appears to keep restricting results after it is unchecked. If a user ticks "filtrar por fabricante", picks a manufacturer, then unticks the box and runs "Criar Necessidades" (including products with no movement), products that belong to no manufacturer should still be listed. Otherwise purchasing silently misses items that have reached their replenishment point. We need this scenario covered by an automated UI test, so that an unchecked filter never narrows the list, now or later.

The purchase-options test class already drives the Necessidade Compra screen through the real UI. It logs in, sets purchase options, saves entities through TelaCadastro.salvar, opens the menu item, finds the tab frame, and reads the resulting MentorTable. The existing test right before the new one checks quantities computed for a saved need (8.0 needed, 2.0 in stock). Nothing yet exercises the manufacturer filter on PontoRessProdutoNecCompraFrame, and in particular the sequence where the filter is switched on, given a value, and switched off again.

The failure I want to guard against is a filter that leaks past its checkbox. The lookup field entityFiltroFabricante keeps its chosen entity when chkFiltrarPorFabricante is cleared. If the code that builds the query checks only whether that field holds a value, and not whether the box is ticked, then a product with no manufacturer drops out of the results. I have not confirmed yet how the frame assembles its filter; that still needs a look before I trust the test's outcome either way. The test should describe the behaviour a user expects, regardless of how it is implemented.

I build the smallest product that must show up. It has pontoRessupEstoque 5.0 and qtdMax 10.0 and no stock movements. I save it, then its ProdutoGrade and GradeCor, and keep the GradeCor identifier to match against. I also save a separate Fabricante named after the product, so there is a real manufacturer to select that the product does not belong to. The product name gets a nanoTime suffix to avoid collisions with data left by other runs. Because the product has no movement, I tick chkFiltrarProdutoSemMovimentacao. I also choose rdbTodos so another selection criterion cannot hide it. The confirmation dialog "Necessidades carregados com sucesso" is answered with OK through UiTestSupport.answer, which matches how the surrounding tests handle modal messages.

The assertion is deliberately loose. Any generated NecessidadeCompra whose GradeCor identifier equals the saved one proves the product was not filtered out. I avoid checking the list size or exact quantities, because the shared database may contain other products at or below their replenishment point, and the quantity logic is already pinned by the neighbouring test. I do need to add the import of Fabricante. The other types used (ContatoCheckBox, MentorTable, PontoRessProdutoNecCompraFrame, JOptionPane, List, Container) are probably already imported, since the helpers field, click and onEdt are used elsewhere in the class. I should compile to make sure.

Some edge cases to keep in mind. Choosing the manufacturer while the box is ticked may be required for the lookup to be enabled, which is why I click the checkbox before TelaCadastro.escolher and again after it. If the lookup clears itself when the box is unchecked, the test passes trivially, and that is acceptable, because the user-visible contract is the same. The test also depends on the opcoesDeCompra setup allowing needs to be created from replenishment points. If it fails for reasons unrelated to the filter, that is the first thing I check.